Our repositories expose their current state in inconsistent ways: some through named properties, some through getter functions, and some through setter calls. That makes the commands that read them awkward to write and to fake in tests. I want one uniform way to read and publish repository state across all commands, including the tax credits renewal submission.

Right now `execute` reads `userRepository.user`, `taxCreditsSubmissionRepository.submission` and `taxCreditsRenewalFlowRepository.flow`. Other commands use `getUser()`, `current`, or `accountState.set(...)` instead. The repositories are being moved to a single observable-holder shape, so every read becomes `.value` and every publish becomes an assignment to `.value`. Here that means switching all three reads. The nesting and the null checks stay as they are: a missing `userId` or submission still skips the `try`, and `fl` can still be null. The repository classes, the other commands and the test fakes all have to move together, or nothing compiles.

I'm also dropping `@Synchronized`. Its own comment admits it only holds the monitor up to the first suspension point, so it never serialised whole executions. Keeping it implies protection that isn't there. A coroutine `Mutex` would be the honest way to get full exclusion. Whether any caller actually needs that probably still needs a look. Tests should check that a null user or a null submission takes the same path as before, and that both values present reach the submission call.